On the celebrity chart ranking screen, the top-three header does not reliably match the data after a pull-to-refresh. If two refreshes overlap, the top entries from both replies pile up and the header can render nothing. If an earlier load had fewer than three leaders, the silver or bronze slot can stay hidden even when a later refresh brings three. The header should always show exactly the current top entries after any refresh.

Right now `initData` resets `page` and calls `listBeanTop.clear()` before it sends `PublicApi.getCelebrityCharts`. The `success` callback then splits the reply into the top three and the rest, and adds the leaders to `listBeanTop`. Because the clear runs at request time rather than reply time, two refreshes that fire close together both clear first, and then both replies append. The list can then hold more than three items. The header binding only has branches for sizes 1, 2 and 3, so none of them match and the header stays stale or empty.

I'm moving the clear into `success`, right after `listBean` is assigned and before the top entries are rebuilt. Each reply then starts from an empty top list, and overlapping replies replace the list instead of adding to it. I'm updating the existing comment to say that the clear happens when the reply arrives.

The second issue is in the header binding. The size-2 branch sets `rl_tong` to INVISIBLE, and the size-1 branch probably hides `rl_yin` as well. Neither the size-2 branch nor the size-3 branch ever sets those views back to visible. A recycled or rebound header therefore keeps whatever an earlier, shorter result hid. So the size-2 branch should make `rl_yin` VISIBLE, and the size-3 branch should make both `rl_yin` and `rl_tong` VISIBLE, so that each branch sets its own visibility fully.

A test should cover two cases. First, two overlapping refreshes should still leave `listBeanTop` at three entries or fewer. Second, a refresh from a two-entry result to a three-entry result should show all three slots.